The statistics screen is written with bare numbers everywhere: the stat page being shown, how many rows each page has, the maximum number of rows, and which swipe direction was detected. Nothing in this screen ties those numbers to what the stats model or the gesture filter actually define. If a category or a row is added, or a swipe code changes, this screen silently goes wrong. I want it to use the names those classes already give for these values, so it stays in step with them, while behaving exactly as it does today.

Right now the activity tracks which page it shows in mStatType, an int that starts at 0 and that setStats switches on with cases 0 to 3. Only comments say these mean summary, ante bonus, pair-plus bonus and six-card bonus. Each page method then passes the same literal to Stats.getLabel, getTotalHands, getTotalWin and getTotalBet. It also loops over a fixed row count: 5 for summary, 4 for ante, 7 for pair-plus, 8 for six-card. disableAllItems hides rows in a loop up to 8. The swipe handler treats direction 4 as going back and direction 3 as going forward, wrapping around between 0 and 3.

The trouble is that every one of these numbers duplicates a fact owned somewhere else. The category index belongs to Stats, the row counts belong to how Stats lays out each category, and the swipe codes belong to SimpleGestureFilter. A mismatch would not fail to compile. It would just show the wrong labels, read past the end of tvLabelList, or turn a swipe into a no-op. Keeping the values in two places is the real fault here.

I want to replace each literal with the named constant from the class that owns it. For pages that means Stats.TYPE_SUMMARY, TYPE_ANTE_BONUS, TYPE_PAIRPLUS_BONUS and TYPE_SIXCARD_BONUS. For row counts it means NUM_SUMMARY_STATS and its siblings, and Stats.MAX_ITEMS for the hide loop. Swipes use SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT, and the wraparound uses Stats.NUM_TYPES. I could put private constants or an enum in the activity instead. But private constants would just move the duplication into this file, and an enum would need conversions at every Stats call, which takes int indices. Reusing what Stats and the filter expose keeps one source of truth and leaves the rest of the file alone.

I need to check that these constants exist with the values the literals have now. The type constants should be 0 through 3, NUM_TYPES should be 4, MAX_ITEMS should be 8, and the per-page counts should be 5, 4, 7 and 8. SWIPE_RIGHT and SWIPE_LEFT should be 4 and 3. Because they are used as switch case labels, they must also be static final compile-time constants, or the build breaks. Going backward wraps to NUM_TYPES - 1, and going forward wraps to TYPE_SUMMARY once the value reaches NUM_TYPES. That matches today only if TYPE_SUMMARY is 0 and the types are numbered contiguously, which I should confirm as well.

A bound worth watching is that each page's row count must not exceed MAX_ITEMS or the size of the text-view lists. The six-card page currently uses the full 8, so if NUM_SIXCARD_BONUS_STATS were larger, tvLabelList.get would throw. The percent math divides by getTotalHands for the page's type, and I am not touching that. Only the argument becomes named, so a zero hand count behaves as it does now.

No other file needs to change if the constants already exist. A test should pin down that the first page shown is the summary. It should check that swiping right from the summary lands on six-card and swiping left from six-card returns to the summary. It should also check that each page shows exactly its expected number of visible rows, with the remaining rows up to MAX_ITEMS hidden.